When someone chooses transaction way 1 in the buy-service flow and hasn't opened an account, a dialog should ask them to open one before ordering and paying. The account check has to call the user-data helper by its current name so the flow keeps working.

The click listener checks several things in order. If the description is empty, it shows a warning. If `transactionWay` is 1 and the user has no opened account, it shows a non-cancelable alert, and its positive button goes through `BuyServiceDialogListener` with mode 2. That account check still calls `UserDataUtils.isAccountOpened()`. The helpers in `UserDataUtils` are being renamed across callers, for example `getDictArray` becomes `readDictArray`, `getStudioStatus` becomes `getSellerType`, and `getUserInfo` becomes `getRestrictionInfo`. Under the new naming, this check is called `isOpenAccount()`.

I'm changing only the name of the call. The negation and the `transactionWay == 1` condition stay as they are, so the dialog text and which buttons show it don't change. I should still confirm that `isOpenAccount()` returns the same meaning, true when the account is opened, and not the reverse, or the branch would flip. Any other callers of the old name need updating too. A test should check that with way 1 and no account the dialog appears, and that with an opened account it doesn't.